The deal detail screen's "was" price strikes through its text by overwriting every flag on the text paint, which wipes out whatever flags the paint already carried. Other deal lists do the same. The old price should gain the strike-through while every other paint flag is kept.

In DealDetailActivity, once the deal loads, tv_deal_detail_was gets its formatted was_price and its visibility. Then its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment throws away every other flag the TextView's paint had, probably including things like anti-aliasing, so the old price can render differently from the text around it. The fix is to OR the strike-through into the existing flags.

I could instead set the flags to a fixed combination, but that hardcodes a guess about what the paint should carry. OR-ing keeps whatever the view was configured with, and setting the bit again on reload does no harm. The same assign-only pattern shows up in DealAdapter, DealHistoryAdapter, DealPosterDlg, DiscountCardAdapter, MyCollectionDealsAdapter, HomeDealHotsingleAdapter and HotStoreAdapter. Those need the same correction, and their comments that describe the replacing behaviour need updating. A test should check that the was-price paint has the strike-through bit set and still has any flags it had before.